Multi-choice selection in MultiChoiceAdapter.setSelectedValues breaks when the separator is a character like "|" or ".". The separator is read as a regular expression, so stored codes do not split into the right keys and previous selections are not restored. Callers should be able to pass the separator as plain text.

Right now setSelectedValues clears the map, then checks whether the trimmed dms contains token with a literal String.contains. It then calls dms.split(token), where split reads token as a regex. So with "|" the contains check passes, but the split breaks the string on the empty pattern. The keys come out as single characters and the wrong entries get marked in selectedMap. The Javadoc currently tells callers to escape the token themselves. That is easy to forget, and it leaves contains and split reading the same argument differently.

I'll quote the token with Pattern.quote so that split matches it literally, the same way contains already does, and reword the Javadoc to say no escaping is needed. Probably any caller that already escapes its token now needs a look. A pre-escaped "\\|" would be matched literally and no longer split. The separator decoding in MyCustomizeView gets the same quoting. A test should check that "01|02|03" with "|" gives three keys, that "," still works, and that a string without the token gives a single key.